Several test classes sign student 1 in by typing the phone and password, tapping "ورود" and then "خب", each with its own copy of those steps. A shared sign-in helper already exists, but only the news, teacher and conversation tests can use it. All tests should sign in the same way, so a login-screen change is fixed once.

Today the `as` helper in LibraryContentTest starts a Device and then types into "شماره همراه یا پست الکترونیک" and "رمز عبور" before tapping "ورود" and "خب". Student1, OfflinePackagesTest, AddCreditTest, DownloadsTest and ExamTest repeat the same four steps. Backend.signIn in the fragments package already does this work, and it also calls device.scroll(true) first. These inline copies skip that scroll, so they have drifted from the helper. The one thing stopping reuse is that Backend and signIn are package-private, and these tests sit in other packages. LibraryContentTest, for example, imports fragments classes.

I could paste the scroll into every copy. That would only keep the drift alive. Instead I'll make Backend and signIn public, widen its doc comment, and have each helper pass its phone and password to it. Student1 keeps its PHONE and PASSWORD constants. The rest of signIn after the two typed fields still needs a look, to confirm it taps "ورود" and "خب" in the same order. The added scroll should do no harm on the first screen. Each helper's later taps stay as they are, and the existing tests are the check: every one should still arrive signed in, with its following taps landing.